The shared click-listener class in androidx.appcompat.app is called `a_2`, a name that says nothing about its job. Every screen that wires a close, pause or edit button uses this type. It should carry a descriptive name so readers can tell at a glance what these fields hold.

Today `lv_WifiDnsResultActivity` imports `androidx.appcompat.app.a_2`, declares `closeListener` with that type, and builds it in the constructor as `new a_2(19, this)`. The class itself is a single `View.OnClickListener` that switches on an integer `kind` and acts on a `target`. Its doc comment says it gathers the app's click listeners into one class. The name is the only thing wrong. Splitting it into per-screen listener classes would be cleaner, but it would change behaviour across many screens at once. A pure rename keeps the `kind`/`target` dispatch exactly as it is.

The renamed class has to be updated at every reference in the same step, or the build breaks. That covers imports and field types in the Wifi, Vaccine, Privacy, FileManager, AppPermission and RTReport screens, the `ScanResultAdapter.deleteListener` field, the fully qualified uses in `VaccineTabFragment`, and probably other files I still need to search for. The kind numbers such as 19 must stay untouched. A compile plus a check that the close button still closes the screen is enough to confirm the rename.